The main screen gets several things wrong. On demo data, the "Connect calendar" pill in the demo banner is greyed out because the demo events fall on today, so a new user cannot grant calendar access from there. The calendars list only shows calendars that currently have events, marks every one as on, and leaves out switched-off or empty calendars and feeds, so they cannot be found or turned back on. The hourglass's spoken description can include a missing subtitle where there is none. The pill should work until access is granted, and the list should show every device calendar and every feed.

Today `ScreenStates.build` sets `hasToday` by checking whether any sorted event overlaps the span from `dayStart` to `dayEnd`. The demo banner's "Connect calendar" pill is disabled on that flag. Demo events are generated around now, so on demo data the flag is always true and the pill is never pressable. That is exactly the case where connecting matters. What the pill needs to know is whether there is anything left to connect, which is whether `status` is `StatusInfo.GRANTED`. I keep the field name `hasToday` so the constructor and every reader stay unchanged, and the KDoc on `TimerItem` gets updated to say what the flag now means. After this, `dayEnd` has no use and goes away. `dayStart` is still passed to the next-event computation.

`calendarsOf` builds the list by grouping events by `calendarKey`. A calendar with no events in the window, or one the user switched off, has no events and so never appears. Every entry is also built with enabled set to true, and the list is sorted by title. The events cannot describe calendars that contribute none, so the list has to come from the sources themselves. Device calendars come from what CalendarEventsLoader listed during sync, each on or off with its own count. I am carrying those through `SyncState` as a new `calendars` field, defaulting to empty, so stored states without it still read. Feeds come from `settings.icsSources`. For each feed I build a `CalendarEntry` with its id, the ICS source, its name, colour and its own enabled flag, then pass it through `CalendarRepository.withOverrides`. Its count comes from `events.groupingBy { it.calendarKey }.eachCount()`, defaulting to 0. Device entries are appended as the loader gave them. I still need to check whether the loader already applies the user's overrides to them. If it does not, they need `withOverrides` too. The order becomes device calendars first, then feeds in settings order, no longer sorted by title.

In `MainViewModel`, the demo branch currently always shows the demo calendars. Once a sync has listed real calendars, it should show those even while the events are demo data. So the view model falls back to `demoCalendars` only when demo is on and `sync.calendars` is empty. `SyncEngine` has to fill the field from the device result.

The subtitle is nullable in practice, and the pomodoro, workday and "No upcoming events" cases pass null. The hourglass's content description concatenates it, so it probably speaks the missing value. I am making "" the value for "no subtitle", documented on `TimerText`, rather than teaching every reader to handle null. That covers the pomodoro phases, a working day, no upcoming events, and events whose `calendarName` is null via `?: ""`. `timerText` also needs a look to confirm it follows the same rule.

A day off currently reports the time until the workday's end as remaining, even though the hourglass is finished. `remainingMillis` in `TimerItem` should return 0 once `current.finished`, which also covers a past workday and "No upcoming events".

Tests should pin down the following. The connect pill is pressable on demo data with a non-granted status and disabled once granted. The description for a pomodoro focus reads "Focus. 25:00 remaining. " and for no events reads "No upcoming events. 0:00 remaining. ". A workday setting excluding today's weekday gives "Workday. 0:00 remaining. Day off". `calendarsOf` lists a switched-off feed with count 0 and its enabled flag false, alongside the device calendars passed in.